The app-select callback in the home screen still calls HomeFragment.handleAppAction, but HomeFragment now dispatches app actions through handleEvent, so this handler breaks as HomeFragment is reworked. It also still imports CloneConfigActivity directly. It should forward actions through the fragment's current entry point. The clone-configuration launch should behave exactly as before: same screen, same "app_info" extra.

AppSelectHandler is a Function1 that picks its behaviour from variant. Variant 0 builds an Intent for CloneConfigActivity, puts the AppInfo under "app_info" and starts it from the host fragment. Any other variant casts the argument to AppAction and passes it to HomeFragment.handleAppAction. HomeFragment is being reworked around handleEvent, so I point the default branch there and fix the class comment to match. The sibling ConfigActionHandler is dropping its own CloneConfigActivity import in the same pass.

For the launch, I stop referencing the activity class and use setClassName with the fully qualified name, com.quabeno.app.feature.cloneconfig.CloneConfigActivity. This removes the compile-time dependency on the cloneconfig feature. The cost is that a rename or move of that class no longer fails the build; it fails at runtime instead. So the string has to match the manifest entry exactly, and it should stay identical to the one used in ConfigActionHandler's default branch, just as the "app_info" key already must.

A test should check two things. For variant 0, the started intent's component resolves to that class name and carries the AppInfo under "app_info". For any other variant, the AppAction reaches HomeFragment.handleEvent unchanged.